The schedule-service screen wires its submit action through the booking-specific submit class. That action should instead come from the shared screen-actions lambda that other screens use. Submit behaviour needs to stay consistent and maintained in one place, and existing appointment editing must keep working.

Right now ScheduleServiceScreen builds its submit callback with ScheduleSubmitAction from app.booking. It passes serviceBookingViewModel, appointmentTracker, editAppointment, deviceConfig, appointment, pendingDealer and the discriminator 11. I want this call site to use ScreenActionLambda2 from app.screen.actions, which probably accepts the same constructor arguments in the same order. If it does, the fix is just an import swap and a constructor swap, and every argument, including the 11, stays as it is. I still need to check that ScreenActionLambda2 actually dispatches case 11 to the schedule-submit logic with matching parameter types. The neighbouring callbacks, SwitchingAction and DeleteServiceCancelHandler, stay unchanged.

The other route would be to keep ScheduleSubmitAction and make it delegate to the shared lambda. I'd rather not, because that leaves two entry points for the same behaviour. I should also check whether ScheduleSubmitAction has other users before anyone deletes it. A test should pin down that submitting from this screen calls the view model and fires the appointment tracking event. It should cover both the new-appointment case and the editAppointment case, including when pendingDealer is set.